CardLimitsTask no longer builds, because it still calls the limits store's old save-limits method, which is gone after the store's save API was renamed. Both paths that persist fetched card limits should go through the store's current single-item save again, so limits are still cached.

CardLimitsTask persists limits in two places. The O2 branch copies the ATM, single and volume limits from o2Limits into a limits object. The other branch sets the card id on limits.getLimits() after saving the ATM limit. Both then call limitsStore.saveLimits and post the result to the callback. The store now exposes saveOne for persisting a single entity, so both calls should use it. What gets saved and when postResult runs stay as they are. This is probably part of a wider naming cleanup, since the same batch also renames FingerprintHelper and presenter methods.

I could add a saveLimits wrapper back on the store instead, but that would keep two names for one operation, so I'm switching the callers. Any other callers of saveLimits elsewhere still need a look. A test should check that each branch hands the populated limits, including the card id on the non-O2 path, to saveOne before the callback fires.